The drive map screen does not receive location updates from the app's map manager. The map never follows the user's position. The screen should get location updates while it is visible and stop getting them when the user leaves it, so that no battery is wasted and no stale callbacks reach the activity.

DriveMapActivity implements onLocationChanged and turns each non-null Location into a GeoPoint. Nothing in this activity registers it with the location manager, though, so that callback probably never fires. The shared manager lives on the application object: DemoApplication holds mapManager, and that exposes getLocationManager(). I plan to register the activity through requestLocationUpdates(this) in onResume and unregister it through removeUpdates(this) in onPause. Pairing the two calls this way keeps registration limited to when the screen is in the foreground. It also avoids a leaked listener after the activity goes to the background. Registering in onCreate without a matching removal would keep the activity alive through the manager.

In onPause I remove the listener before calling super.onPause, and in onResume I register it after calling super.onResume. Other code may already register or remove this listener, for example in onCreate or onDestroy. That needs a look so the listener is not registered twice. I also need to check that mapManager is initialised before onResume runs. A test should confirm that updates arrive while the screen is visible and that they stop after it is paused.